Our Robolectric test classes all need the same thing: poll a condition while the paused main looper and its clock move forward, so that posted work, timers and network callbacks get a chance to run. Right now that behaviour sits in a private helper next to the shared wait in the base class, and it exists once per class. Two waits with nearly the same meaning invite calling the wrong one and getting a test that spins until timeout. I want one waiting call, used by every test class, that always drives the main looper while it polls.

In this class, `until(Callable<Boolean>)` is a thin wrapper around the base class's `waitFor`. On each poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then evaluates the caller's condition. Almost every asynchronous step in the account tests goes through it. That covers the login toast checks, the "Resend in" countdown on the verify-code button, waiting for `isFinishing`, the `result(...)` helper that subscribes to an `rx.Observable`, and `started(...)`, which drains `nextStarted()` until an intent for the wanted class appears. The wallet, habit and tree test classes call `until` in the same way, so they probably each carry an equivalent helper.

The real problem is that `waitFor` alone does not advance the main looper, judging by the fact that this wrapper is needed at all. Under Robolectric's paused looper, a condition that depends on a posted runnable, a delayed toast or a countdown tick never becomes true unless something idles the looper. A call to plain `waitFor` therefore hangs until its timeout. Because the name gives no hint of that, anyone writing a new test can easily pick the wrong helper.

I could move `until` into `AppTestBase` so there is a single copy, but that still leaves two public waits where only one is ever correct in these tests. I'd rather make `waitFor` itself idle the main looper for a slice of clock time before each check. Then every class can drop its private wrapper and call `waitFor` directly. That change to `AppTestBase` has to happen alongside this one. I also need to look at whether anything still relies on `waitFor` not touching the looper, for example a wait on a background thread that is not the main thread.

The ordering inside the loop matters, and I want to keep it: idle first, then evaluate. The first check should see whatever work is already queued. Conditions that read views, such as `findViewById(R.id.btn_determine)` or the visibility of `ll_password`, should run after the UI has had a chance to update. The 100 ms step also advances the clock. The verify-code countdown and anything delayed depend on that, so the base helper should advance time and not just run due tasks. `started(...)` keeps consuming and discarding non-matching intents on each poll, as it does now. In the negative-path test, the explicit `shadowOf(Looper.getMainLooper()).idle()` after `changeStep` is a one-off flush and can stay as it is.

In this file the work is mechanical. I rename every `until` call to `waitFor`, including the ones inside `result` and `started`, and delete the wrapper. After that, the `Callable` and `Duration` imports may be unused here and should be checked. `Looper` is still used by the `idle()` call, so that import stays. The wallet, habit and tree classes need the same rename, plus removal of their own copies if they have them.

For verification, the existing tests are the right pins. The "Resend in" assertion shows the clock actually moves under `waitFor`. The `isFinishing` waits on feedback, reset and the recharge screens show posted work runs. `started(...)` resolving to the right activity shows the intent drain still works. If any of these now time out, `waitFor` is not idling the looper as intended.